AppsDate keeps a shared static Calendar that the two day-difference methods reassign on every call but never read. It adds mutable shared state and allocation cost, and it invites thread confusion. Please drop the unused shared state while keeping day-difference results unchanged.

Both daysBetweenToDate and daysBetweenToDatePlusOne start by assigning Calendar.getInstance() to the static field cal. The actual computation then uses local Calendar instances such as oldCal, plus a local SimpleDateFormat. Within these methods, cal's value is never read. It only adds shared mutable state that concurrent callers overwrite, plus a wasted allocation per call. The fix is to remove the assignments and the field declaration itself. I still need to confirm that no other method in AppsDate reads cal, or the class won't compile. The static dateFormat field stays as it is, since it is a separate matter.

The alternatives are keeping the field and synchronizing, or making it local. Both are pointless for a value nobody uses, so deletion is the cleanest option. A test should show that both methods return the same results as before for a few date pairs and formats. It should also check that the plus-one variant still differs by exactly one.